The location-picker fragment for posts talks to the AMap POI search and SmartRefresh libraries through short package paths and single-letter method names such as y, x, d, c and e. These do not match those libraries' public API. The code is hard to read, and it ties the fragment to one exact library build. It should use the libraries' real packages and documented method names, so it compiles against the normal SDKs. Paging, the 1000 m search bound and result handling should behave as they do today.

Right now the fragment imports OnRefreshLoadMoreListener, AMapException, PoiResult and PoiSearch from packages like refreshlistener, amap and poisearch. It calls cryptic members: poiQuery.y(25) and poiQuery.x(page) on the query, and poiSearch.e(this), d(bound) and c() on the searcher. On the result it calls d() and c(). From context these are page size, page number, listener registration, bound, async search, POI list and page count. I want the real fully qualified packages under com.amap.api.services and com.scwang.smart.refresh.layout.listener, plus the documented names: setPageSize, setPageNum, setOnPoiSearchListener, setBound, searchPOIAsyn, getPois and getPageCount.

I keep this a straight one-to-one rename. Wrapping the SDK behind a helper would hide the meaning further and widen the change. The control flow stays as it is. setPageNum is still called before the null check, so the query page updates even when the PoiSearch constructor threw AMapException. The bound is applied only once searchCenter is set. Only code 1000 updates the adapter and totalPages. Anything else shows the R.string.z0 toast and leaves totalPages alone.

Other files need the same renames, and the build must now depend on the standard AMap search and SmartRefresh artifacts. The listener override names in this class, such as onPoiSearched, probably need a look too. A test should pin down a few things. Page size 25 goes into the query. searchPOIAsyn fires with a 1000 m bound only after a location fix. A code-1000 callback fills the adapter and updates the page count, and any other code leaves them unchanged.